Listing the images inside an archive chapter (zip, cbz and similar) is currently out of the build. The archive iteration, the directory-entry scan and the image listing are parked in the pending ScanUtils file with the EPUB/OPF/TOC readers. That file is excluded from the build because other members in it name classes that do not exist yet. As a result, nothing that compiles can list an archive's pages. These three pieces should compile again and behave exactly as before, while the rest of the pending members stay parked. The file's header should then describe what it still holds.

Today the pending file holds `iterateArchiveEntries`, `listArchiveImages` and `scanDirectoryEntries` next to the EPUB/OPF/TOC readers, the cached data and the delete helpers. The whole file is listed in build/excluded.txt because some of its members name classes that are not in the build yet, such as TocEntry, OpfPackage and AssetFile. The archive members seem to use only `FileDescriptorHelper`, `Archive`, `ArchiveEntryCollector`, `ImageNameCollector`, `FileNames`, `NameComparator` and `PathHelpers`. They are held back only by sharing a file with code that cannot build. I still need to confirm that each of those helpers compiles today.

Pulling the whole pending file back in would break the build again. So I move just these three members, unchanged in body, into the built ScanUtils file that already holds `scanWarehouse` and the `WebDocFile` alias. Then I delete them from the pending file. Copying them and keeping both versions would leave two definitions that drift apart once the pending file returns, so I remove the originals. I also reword the header so it no longer lists the archive listing among the parked members and notes that it is back.

Two small adjustments come with the new location. `@JvmStatic` on the `ScanUtils.Companion` extension is probably only meaningful when the function is declared inside an object, so I drop it in its new place. I also need to check whether any Java caller relied on the static form. In `scanDirectoryEntries`, the bare call to `iterateArchiveEntries` resolved from the surrounding scope before. In the new file I write it as `ScanUtils.iterateArchiveEntries` so it clearly resolves through the companion extension.

Behaviour must stay the same in every detail. When `FileDescriptorHelper.open` returns null, no callback runs at all, so listing an unopenable uri gives an empty, sorted list. Exceptions inside the reader are swallowed. The reader is always freed and the descriptor always closed. Iteration ends when `readNextHeader` gives 0 or when the callback returns false. In `scanDirectoryEntries`, if the collector did not stop and exactly one group was collected, that group's names are replayed with the primary flag set to false. The replay ends as soon as the callback returns false. `listArchiveImages` takes primary names when there are any and otherwise secondary names, never a mix. It then sorts them with `NameComparator(4)`; the collector is built with the value 7.

A test should pin down several cases. An archive with images at the top level should yield only primary names, sorted. An archive whose images all sit in one inner folder should yield them through the replay, as secondary names. An archive with both kinds should yield only the primary ones. A callback that returns false should stop the iteration early and suppress the replay. An unopenable uri should produce an empty result without throwing. Beyond that, the build should succeed, any remaining references to these members in the pending file should still resolve, and excluded.txt should not need to change.